The video centre tests assume that the demo account sees every video, three in total. The video list, and the list of VIP videos, should only offer videos that match the account's grade. The demo account is in grade 1, so the grade-3 video "英语自然拼读" should no longer appear. Only "拼音入门" and "20以内加减法" should be listed. The tests need to describe this grade-filtered behaviour so they stop expecting a video the user should never be offered.

Right now `homeMenuOpensTheVideoCentreWhoseVideoOpensItsAlbum` waits until the list under `R.id.refresh_album` has three `tv_video_name` rows. It then asserts they are "拼音入门", "20以内加减法" and "英语自然拼读". The album test and the VIP test also wait for exactly three rows before tapping. Since the grade filter is now wanted, these waits would hang until timeout, or the assertions would fail, because only two grade-1 videos remain. This file is the only one I'm touching, so the filtering itself probably already exists in the app or its demo data. I should still check where the grade comes from.

For the home-menu test, I wait for two rows and assert the exact ordered list of the two grade-1 titles. I also add a short comment explaining why the grade-3 video is missing. For the album test the count doesn't matter: it only needs "拼音入门" to be present before `tapRow`. So I wait for a non-empty list rather than hard-coding a count again. That keeps the test from breaking on unrelated catalogue changes.

The VIP test should pin the filtering down too. Rather than waiting on a count, its settle condition compares against the exact two-title list. That way it only proceeds once the filtered content has settled, and a grade-3 entry there fails it. The rest of that test is unchanged: it still opens the first row's `rv_video` and taps "拼音入门 第2讲" to check that a locked lesson offers the album.